The bridge test class locates the activity's WebView with its own private helper that recursively walks the decor view tree. Other tests need the same lookup, and copying the walk into each test class invites drift, for example if the page later stops being the first WebView in the hierarchy. The test should get the page through the project's shared test helper, so every test finds the WebView the same way and this class loses its duplicate code.

Right now the test has a private static `find(View)`. It returns the view if that view is a `WebView`. If the view is a `ViewGroup`, it recurses into the children in index order and returns the first hit. If nothing matches it returns null. The test calls it twice. Setup calls it on `main.getWindow().getDecorView()` to get `web`, whose "AndroidWebView" JavaScript interface is then read. The notification-extras test calls it on the decor view of `fromPush`. The shared helper, `WebPages.page(Activity)`, does this lookup for any activity, so I pass the activity to it directly and don't reach into the window myself.

I'm not keeping a thin local wrapper around the shared helper. It would only add indirection and leave two places to change later. Once `find` is gone, nothing else in this class uses `ViewGroup`, so that import goes. `View` is still imported. Whether other classes reference `View` or have their own walkers is a question for another time.

One thing to check. The old walk could return null, and a null would then fail inside `shadowOf(web)`. I should look at how `WebPages.page` handles a missing WebView, because it probably fails earlier and more clearly, which would be better. The existing assertions already pin the behaviour down. The bridge must still resolve after setup, and the page from the push-launched activity must still evaluate `toNoticeDetail(...)` with the quoted notice URL once `onPageFinished` fires. Both should pass without any change to their expectations.